Every Robolectric screen test that reaches a feature through the school home screen's 更多 menu repeats the same navigation. It starts MainActivity, waits for "更多", taps it, starts MenuListActivity, taps the entry, and checks and starts the next activity. Most of these tests also carry their own copy of a helper that waits for a server request and returns its latest parameters. These copies are identical across the shop, pay-cost, information-card and sun-service tests. They should live once in the shared Backend test support, so the tests read as what they check and any change to navigation is made in one place.

Today ShopmentTest's openGoods builds the whole path to ShopmentActivity by hand. It starts MainActivity with an Intent built from the Application it keeps in a field. It awaits Backend.shows(home, "更多"), taps that label, and starts MenuListActivity from Backend.nextStarted(). It then taps "我的商品", checks that the next started Intent targets ShopmentActivity, and starts it. The Application field exists only to build that first Intent, and RuntimeEnvironment is imported only to fill it in setUp. The class also has a private static sent(path). It asserts that the path eventually shows up in Backend.SERVER.received, calls Backend.settle(), and returns the last recorded parameter map.

The need is duplication rather than a bug. PayCostTest, InformationCardTest and SunServiceTest each have their own version of the same menu walk, only with a different label ("充值缴费", "校园信息卡", "阳光服务"). PayCostTest and InformationCardTest also copy sent, along with a generic next(Class) that checks the component of the next started Intent and starts it. PayCostTest has an appears helper as well. If the home screen or the menu changes, every one of these needs the same edit.

I'm moving the walk into Backend as fromMenu(label, type), which returns the started activity of the given type. sent(path) and next(type) move there too. I could have pulled the navigation into a shared base class for these tests. But they already call static Backend helpers everywhere, and some, like SunServiceTest, have their own setup and fields. A static helper keeps them as plain classes. fromMenu should keep every check the inline code made: waiting for "更多" before the tap, asserting that both taps find their label, and asserting the target class name on the Intent. Otherwise a wrong menu entry would only surface later as a confusing cast or view lookup.

In this file, openGoods becomes one fromMenu("我的商品", ShopmentActivity.class) call, followed by the existing wait for "线性代数（第五版）". The app field, its assignment, and the Application, RuntimeEnvironment, MainActivity, MenuListActivity and List imports go. Map is still needed for the parameter maps the tests read. Every sent(...) call becomes Backend.sent(...). That covers the list query with GOODS_STATUS "", "0" and "1", the off-shelf operation, and the detail query for g302. The local appears here uses Backend.scrollTo, not withText like PayCostTest's copy, because the goods list needs scrolling. So I keep it local rather than switching to a shared version that doesn't scroll. The details test still checks the GoodsdetailsActivity Intent inline, since it also checks the goodsid extra.

sent returns the last request for a path, not the first. The off-shelf test calls SERVER.clearReceived() just before clicking the dialog's negative button and then expects CURRENT_PAGE "1" from the reload. That only works if Backend.sent keeps both the "last entry" behavior and the settle() call before reading. Otherwise a request still in flight could be missed. The filter steps depend on this too: each reads the newest list request after earlier ones have already been recorded.

No new test is needed. These tests are the check, and they must still pass unchanged in what they assert. The same GOODS_STATUS, SEND_TIME_SORT, CURRENT_PAGE and GOODS_ID values should come through, and the same rows should appear or be missing. The other migrated tests also need to pass after their own copies are removed. Backend must expose fromMenu, next and sent under those names, because the sibling test files call them directly.